The generated view-binding classes for several activities, including SetNoticeVoiceActivity, DelayZoneActivity, SensitivityActivity and MicphoneVoiceActivity, look up their views through a helper called ViewFinder in a package named unnamed. ButterKnife's own binding helpers are not used. This splits the binding code across two lookup paths. It also makes these classes depend on a helper whose purpose and upkeep are unclear. The bindings should use ButterKnife's standard helpers throughout, with the same fields bound to the same ids and the same failure descriptions. That way they behave like every other ButterKnife binding and can be maintained with the library.

Right now each `_ViewBinding` constructor fills its target's fields by calling `ViewFinder.findRequiredViewAsType` with the root view, an id, a description such as "field 'mTitleBar'", and the expected class. In MicphoneVoiceActivity_ViewBinding, which also attaches a click listener, it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. These calls match ButterKnife's `butterknife.internal.Utils` methods in name and argument order. So the fix is to import `Utils` and call it in place of `ViewFinder`. The ids, the description strings, the target classes and the order of assignments all stay as they are. The id holders, such as `ViewIds8`, `ResourceIdTable` and the two `R` classes, stay referenced as they are, one `R` imported and the other by its full name, and untouched.

I could keep `ViewFinder` and make it delegate to `Utils`, which would touch one file instead of many. That would still leave an unclear wrapper in every binding. Since the bindings already implement ButterKnife's `Unbinder`, calling the library helpers directly is the cleaner choice. I need to confirm that the project's ButterKnife version exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. I also need to check that `ViewFinder` has no behaviour `Utils` lacks. One case to check is whether it throws the same kind of exception when a required view is missing or has the wrong type, because callers might rely on that.

Every binding class that imports `ViewFinder` has to move together, including the ones elsewhere in the project. Once that is done, I should search for any remaining `ViewFinder` references before deciding whether the helper can go. The listener wiring and `unbind` bodies are outside this swap, so I leave them alone. A test should bind each activity's layout and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id and assert that binding fails with a message naming that field. For MicphoneVoiceActivity it should check that tapping `mRefreshLoadingTv` still reaches `onClick`.